The cell editor gets sheet-level services the wrong way. It reads the table-style manager (key 10), the pivot-style manager (key 14) and the default font name and size through the table's workbook view, while other callers such as the quick analysis bar, the list-creation dialog and the edit commands now ask the sheet for them. Because of this, the decoration checks after committing an edit, the editor's default font, and the editability check in buildEditedStyle can disagree with the rest of the app. The editor should get these from the same sheet-level source that every other caller uses.

CellEditor2 currently calls this.table.getWorkbookView().getService(10) and getService(14) to get the TableStyleManager and PivotStyleManager. It does this once after applying a value, to decide hasDecoration, and again in buildEditedStyle to decide whether the active cell is editable. The text layout path also reads fontName and fontSize from getWorkbookView().getDefaultStyle(). Elsewhere, lookups of these same managers now go through getSheet().findEntry(key). QuickAnalysisBar and CreateListDialog have moved to that pattern, and SheetEditCommands has for the pivot-style manager. This editor is one of the places still going through the view, so it can resolve the managers and defaults from a different owner than its callers do.

The fix is to send all five uses through this.table.getSheet(): findEntry(10), findEntry(14), and getDefaultStyle() for the font defaults. The keys and casts stay the same. I keep the existing null checks on both managers. The sheet-level lookup can still return null, and the code should then fall through exactly as it does now: no table decoration, then the pivot check, and editable stays true. Some callers create a fresh TableStyleManager when the lookup returns null, but I don't want that here. The editor only reads, and building a manager as a side effect would be wrong.

I still need to confirm that getSheet().getDefaultStyle() exists and returns the same kind of style object, with fontName and fontSize. A test should commit an edit inside an auto-filter table and inside a pivot region, and check that hasDecoration is set in both cases. It should also check that buildEditedStyle honours the table's editability, and that a cell without its own font takes the sheet default font name and size.